Tapping the signature button opens the signature pad, but pressing Confirm does nothing with what was drawn, so the signature never reaches the label. Users expect the confirmed signature to show up on the label being edited, the same way an inserted picture does.

Right now onSignatureClick only shows a SignatureDialog, and the dialog's onConfirmClick calls the base handling without reading anything from the signature fragment. The drawing is thrown away. The editor already has insertImage, which takes a name and a file path, so the easiest route is to treat the signature as an ordinary image element. That avoids a new control type, which the editor code would otherwise suggest.

The dialog needs a way to give back its bitmap. I'll add a listener setter to SignatureDialog that returns the dialog, so the call can be chained before show. On confirm, the dialog finds the SignatureView by IdResources.view_signature. If the fragment, its view, or the listener is null, it skips the listener and closes as usual. In MainActivity I write the bitmap to signature.png in getCacheDir() with DzBitmap.saveBitmap, and I only insert the image when the save reports success.

Each signing reuses the same cache path. Whether an earlier inserted image keeps its own copy, or still reads from that file, needs a look. A test should confirm that pressing Confirm adds exactly one image element, and that dismissing the dialog without confirming adds none.